Several Robolectric tests open the settings dialog from the drawer by copying the same three steps. They tap the Account row (99044), idle the main looper, and look up the "SETTINGS_DIALOG" fragment. The copies have drifted: some idle for one second, others idle with no duration. The tests should share one way of reaching settings for an already signed-in user, so they stay consistent.

ParentalControlTest.openSettings signs Ann in, taps drawer row 99044, idles the main looper for one second and returns the SettingsDialogFragment found by the "SETTINGS_DIALOG" tag. ReadBookTest and PlaybackTest repeat the last three steps inline. RestoreShelfTest and SubscriptionsTest do the same but call ShadowLooper.idleMainLooper() with no duration. That difference is the drift. Each of these tests is already signed in, often as another user such as Ben, so openSettings itself cannot be reused because it would sign in again.

I will split openSettings. The sign-in stays in openSettings, and a new public static settingsFromDrawer(main) does the tap, the one-second idle and the lookup, and returns the fragment. openSettings then calls it. The four other test classes call ParentalControlTest.settingsFromDrawer(main), taking getView() where they need a View. The TimeUnit and ShadowLooper imports become unused in ReadBookTest and PlaybackTest and in SubscriptionsTest's ShadowLooper case, so I drop them. RestoreShelfTest's imports still need a check. The tests should still find the listed items under Storage, Restore shelf and Subscriptions.